Some view code, such as the PTZ control panel, turns dp into pixels where no Context is at hand, and today it does so through a separate helper. That conversion should live with the project's other density helpers, so there is one place for dp/px math. Callers need both a float result and a rounded integer result.

The density helper object now only converts with a Context. Each function reads context.resources.displayMetrics.density, and px2dp adds 0.5f before truncating to an int. The PTZ control panel uses dp values as fallbacks for getDimension and as layout margins, and it calls DensityUtil2.dpToPx for them. I want it to use this object instead. So I am adding a context-free dpToPx(dp: Float): Float that reads Resources.getSystem().displayMetrics.density. I am also adding dp2px, which rounds the same way px2dp does. An overload that takes a Context would not fit call sites that have none.

One edge case is that system resources report the screen's own density, not any per-app configuration override. That is acceptable for fallback dimensions. The panel keeps its own .toInt() truncation, so its margin values are unchanged. DensityUtil2 may have other callers, and those still need a look. A test should check that dp2px(0f) is 0, that dpToPx(16f) equals 16 times the system density, and that dp2px rounds a half pixel up.